The coroutine classes in this codebase, including the playback event coroutine, are hard to read. Their constructors, the creation method h and the scope casts all refer to the continuation and the coroutine scope through opaque type names like Q3.d_2 and l4.w_2. Even the doc comment on the scope field names l4.w_2. A reader can't tell what these values are without chasing the types down. I want these places to use the real Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code says what it means. Behavior has to stay exactly the same.

Today PlaybackEventCoroutine takes its completion as Q3.d_2. Its invoke entry point casts p2 to Q3.d_2 and p1 to l4.w_2, then passes both to h. h builds a fresh instance, stores the value as scope and returns it cast to Q3.d_2. The body j then casts scope back to l4.w_2 before handing it to PlaybackRetryAction. Nothing here is broken. The trouble is that these names tell the reader nothing about their role. The comment on the scope field repeats the opaque name, so it explains nothing either.

I'll write the types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names in this file, because the surrounding code already qualifies its other types this way, and that keeps the import block unchanged. I won't add a wrapper or a type alias. The mapping is one-to-one, so a direct swap is the plainest result. The constructor parameter, the h signature and return cast, both casts in invoke and the cast in j all change together. So does the field comment, so it names CoroutineScope.

The risk is in the signatures. h overrides a method on S3.i_2, so its parameter and return types must match the base class after the same switch. Otherwise it becomes an overload or fails to compile. That base class probably needs a look. PlaybackRetryAction's constructor also needs to accept CoroutineScope now. The same switch runs through the sibling coroutines: ReleaseLambda, LoadMoreCoroutine, ClearEmptyCacheSuspend and UpdateDownloader. It also reaches ScrollPrefetchCollector's g override. I'll change them together so every override and cast stays consistent. UpdateDownloader also moves to the OkHttp names for its request and response handling. The wording that unchanged lines show stays as is: invoke still returns Unit after one run of j, and h still makes a new instance per start.

A test should check that invoke still builds a new instance whose scope is the passed CoroutineScope, and that the original instance's fields stay unchanged. It should also check that j runs once with Unit and calls onEmit with a new PlaybackRetryAction carrying that scope. A compile of the whole project is the main check that the overrides still line up.